Nothing protects the privacy switches against a quick double tap. When a user turns a privacy switch (such as showing their state in a room) on or off and taps it again at once, the switch can end up showing a value the server never saved. A quick second tap must leave the switch showing the value the first tap saved. This behaviour needs a test so it cannot slip back unnoticed.

The production code in this area stays as it is, so the work is a regression test in the settings suite. I still need to check that code for how a privacy switch handles a second tap. My guess is that each tap sends a save request, shows a toast when the answer comes back, and ignores further taps for 500 ms. The risky case is a second tap that lands after the save has returned but inside that 500 ms. If it gets through, or flips the switch without saving, the switch no longer matches the server.

The test opens settings from the Mine tab, taps row 1 to reach the privacy page, and waits for the "GET bux_v1/user/buxGetUserPrivacy {}" request so the switch shows the loaded value. It records that value and taps once. I cannot simply call the usual idle() helper next, because it probably moves the clock and would let the 500 ms run out. Instead I settle IoThreads and idle the main Looper directly, so the answer arrives while the clock stands still. Checking the toast, "已隐藏在房间中状态" or "已开启展示在房间中状态", proves the first save finished before the second tap. After the second tap and an idle, the switch must show the opposite of the starting value, which is what was saved. This needs imports for Looper and IoThreads.